Several methods in DBChatLogs use local variable names that are misleading or misspelled. The result of checkMsgId is stored in a boolean called "ishs", which says nothing about its meaning. The ordinal of an event type is called "statu". An update SQL string is called "uodateSql". Anyone reading the top-state save methods, the notice event-type update, or the receipt-time save has to work out what these names stand for. Please rename these locals so they say what they hold. Behaviour, SQL text and control flow must stay exactly the same.

In the methods that save the top state for users, public platforms and groups (both the RoomBean overload and the groupID overload), the code first calls checkMsgId with a SELECT against EIM_USER_FRIEND, EIM_PUBPLAT_ATTENTION or EIM_GROUP_USER. It then branches on the result. That result sits in a local named "ishs". The receipt-time save does the same against EIM_RECEIPT_LOGS, keyed on BID and USERID. The value is plainly whether a matching row already exists, and the comments around it say so. The name doesn't.

There are two more weak names. The event-type update on EIM_LOGS_NOTICE stores eventType.ordinal() in "statu", which looks like a clipped "status". That misleads, because the column being set is EVENTTYPE, not a status. In the receipt method the UPDATE string is "uodateSql", a typo for updateSql.

I'm going to rename rather than restructure. I could fold the repeated check-then-update-or-insert pattern into a helper, and the repetition across the top-state methods invites that. But these methods differ in small ways that their comments call out. The groupID overload never inserts and rewrites MODIFYTIME even when the state is unchanged. The others return true early when the state is unchanged. A refactor would put those differences at risk, so I'll keep this change to names only. The new names are "exists" for the checkMsgId result, "eventTypeOrdinal" for the ordinal, and "updateSql" for the SQL string. Each one says what the value is, not where it came from.

Each rename is confined to a local in a single method, so no other file or caller is affected. I have to replace every use inside each method: the declaration, the if condition, and, for the ordinal, the concatenation into the bind array, where it becomes the string form of the number. I should check that no method already has a local or field named "exists" that the new name would shadow or clash with. Java would reject a duplicate local in the same scope, so compiling the file is the check that matters. Nothing in the SQL strings, argument order or branch logic changes. The odd spacing in the receipt method, such as "if (exists )", can stay as it is to keep the change small, and the Chinese comment above the update stays untouched.

One edge to keep in mind: in the notice update, the string passed for EVENTTYPE must still be the ordinal number as text, exactly as before. Renaming the variable doesn't touch that, but it's the one spot where a slip could change the stored value.

Since behaviour shouldn't change, tests should pin down the existing paths rather than new ones. Saving a user, platform or room top state should return true without a write when the stored state already matches, and update or insert otherwise. The groupID overload should return false when no EIM_GROUP_USER row exists. Updating a notice's event type should store the ordinal. Saving a receipt time twice for the same BID and USERID should leave one row with the latest time. If such tests already exist, running them unchanged is enough.